The profile tab fragments can't log impressions or open dialogs through the shared profile view model without extra boilerplate. Their calls use argument names the view model doesn't accept, and they must pass values such as screen type, tab or provider even where an obvious default exists. The session id that ties one profile visit's events together is also out of their reach. Callers should be able to log a self-profile impression with just the screen and child screen name, and to close the disconnect dialog without naming a provider.

Right now `trackImpression` takes four required parameters named `trackableScreen`, `screenType`, `screenName` and `tab`. It builds a `SelfProfileDetailImpression` for self views and a `ProfileDetailImpression` otherwise, using the private `profileSessionUuid`. Callers such as `ContactTabContentFragment` already pass `screen =` and `childScreenName =`, so the parameter names are the mismatch. I'm renaming the parameters to `screen` and `childScreenName` instead of changing every caller, because the new names read better at call sites. Keeping `tab` means the contact tab's `profileTab =` has to become `tab =`.

Most self-profile tabs log with screen type `TAB` and, in the non-self branch, with the `PROFILE` tab, so those become defaults, and callers override only when they differ. `childScreenName` stays required because each tab has its own. The `ProfileLog` constructors are called with the same values in the same order, only under the new names, so the event payloads don't change.

`setOpenConfirmDisconnectDialog` gets a default of `SocialProfileProvider.UNKNOWN` so that closing the dialog doesn't require inventing a provider. Opening it should still pass the real one, and I'll check that every call that opens the dialog does. `profileSessionUuid` becomes public so fragments can tie their own events to the same visit. It stays a `val` generated once per ViewModel instance, as the comment says. In `ConnectionsTabContentFragment` the hard-coded `tab = "PROFILE"` navigation argument goes away. I still need to check the nav graph's default for that argument, since dropping it there only holds up if that default matches. A test should check that `trackImpression` with only `screen` and `childScreenName` emits the self impression with `TAB`, and the non-self impression with `PROFILE`. It should also check that `setOpenConfirmDisconnectDialog(false)` posts `false to UNKNOWN`.